When the unit screen loads chart data, the other views on the screen do not pick up the freshly returned level data. Also, a reply that is missing the level or its graph data leaves the screen stuck in its loading state. Both should behave correctly.

In the response handler, a successful reply sets the current level and the unit levels on parentActivity, then calls initChartData and marks the chart as loaded. Only the chart is rebuilt, so the other view components keep showing stale values even though the data under them has changed. I will call setViewsData just before initChartData so those views refresh from the same response.

The catch block for JSONException only prints the stack trace. isLoadingChartData stays true and the layouts are never switched away from loading, so the user is left with a spinner and no way forward. I want a reply with no level or level data to end the load the way a failed request does. That means clearing isLoadingChartData and calling setLayoutsVisibility with mUnitFragmentTabs.getSelectedIndex(). I will leave didLoadChartData unset so a later visit can try again. The real failure path probably does the same; I still need to check that.

Tests should cover two cases. A valid reply must update both the views and the chart. A reply missing GraphLevelsData must clear the loading flag and restore the layouts for the selected tab.